Every Robolectric test that talks to the local game server repeats the same setup. Each one keeps a GameServer field, starts it through TestServer.start() in a @Before method, stops it in an @After method, and calls TestServer.idleUntil by its class name. This is copied across the activity, app-start, image-loader and other suites, so each new test class has to copy it again. If a class forgets the stop, the next test can find the server still running. The server's lifecycle and the waiting helper should be set up once and shared, so each test class only says what it actually tests.

In GameTopActivityTest the server is held in a private GameServer field. It is started in setUp and stopped in tearDown. Apart from that, the class only needs the server implicitly, through open() and idleUntil. GameFightActivityTest and ImageDownLoaderTest go further and use the field directly: GameFightActivityTest calls server.stop() to simulate a failed close, and ImageDownLoaderTest reads server.port() to build URLs. Whatever I share must therefore still give subclasses a field named server that they can reach.

Several ways are possible. A JUnit rule would work, but every class would still have to declare a field. Keeping static helpers still leaves the @Before and @After pair in each class. TestServer already has start() and idleUntil and is used everywhere, so the simplest choice is to turn it into a base class. It would hold a server field visible to subclasses, start it in its own @Before, stop it in its own @After, and let idleUntil be called without a qualifier. Each test class then just extends TestServer.

JUnit 4 runs superclass @Before methods before subclass ones. That matters for GameFightActivityTest, whose own setUp logs in and opens an arena and so needs the server already running. Superclass @After runs after the subclass's teardown, which is fine here.

Calling stop() in the shared teardown must be harmless when a test has already stopped the server itself. The fight test and the image-loader test both do this. I need to check how GameServer.stop handles being called twice. The base class's @Before and @After names also must not clash in a way that cancels them: a subclass setUp with the same signature would override the base method, and then the server would never start. So the base methods need distinct names.

Other callers of TestServer.start() probably need the same edit. As for tests, the existing suites should pass unchanged, and that confirms the start and stop ordering.